The two bottom sheets on the Eurobank maps screen (the branch/ATM list sheet and the selected-item description sheet), and the map layer under them, are built as standalone composable function calls. The screen content itself is a class. We want all of these pieces built the same way so each part can be changed or tested on its own, with no visible change in behaviour.

Right now `EurobankMapsScreenContent` nests two `ModalBottomSheetLayout`s. The outer sheet calls the top-level composable `EurobankMapsScreenSheetItems` with the language, selected type, branches, cluster items, description-card visibility and selected item. The inner sheet calls `EurobankMapsScreenDescriptionSheet` with the selected item, view model, language, context, type and current location. The inner content area makes one more similar call that takes `branchAndAtmDescriptionState`. I'll turn each of these into a class that receives the same arguments through its constructor and exposes a composable `invoke`. The call sites then build the object and invoke it at once. That matches how the screen content is already structured, and it is less invasive than threading new parameters through more free functions.

The argument lists stay exactly the same, so the only real risk is changing what each sheet shows. The objects are rebuilt on every recomposition. That is fine, because they hold the current values and no state of their own, but any `remember` calls have to stay inside `invoke`. The list sheet ends up written as `with(...) { invoke() }`, which is odd-looking but does the same as calling it directly. The classes and their composable operators live in other files, and any other callers of the old functions probably need updating too. Tests should confirm that the list sheet still renders the branches or cluster items, that the description sheet still shows the selected item, and that both sheet states still open and close as before.